The loop variables that walk over officer profiles have unclear or misspelled names. The list activity uses `pb`, and the profiles manager uses `parkingEnforcemenOfficerProfile`, which is missing a letter. Both should be renamed to something clear and consistent so the loops are easier to read and search. Behaviour must not change.

In the list activity, the loop over `peoProfiles` names each element `pb`. That name gives no hint that the element is a `ParkingEnforcementOfficerProfile`. The loop wraps each element in a `ProfileItem`, gives it an increasing position, and pre-checks the item whose id matches the current user's profile id, ignoring case. The manager has the same kind of loop but spells the variable `parkingEnforcemenOfficerProfile`, missing a "t". I'm renaming both to `profile`. The type already says what it is, and a short, consistent name reads better than a long misspelled one.

This is a rename only, local to each loop. I have to update every use inside the loop body: the `ProfileItem` constructor argument and the `getId()` call in the case-insensitive comparison. The position counter, the null check on the current profile, and `setIsChecked` all stay the same. A test isn't really needed. Compiling is the main check, since any reference I miss fails to build. An existing test of the pre-checked item would still be a reasonable regression check, if there is one.